The frame metrics reporter is still written against the old stats types, while the frame-generation stats it reads have moved to new timing and temporal-FPS types. The reporter's local declarations no longer match the fields of FrameGenRenderStats and StageTiming, so it is out of step with the rest of the stats code. Bring it back in line so it builds and still reports the same trace counters.

Right now reportFrameMetrics pulls synthesisTimeStats, captureToPresentLatencyStats, presentIntervalStats and temporalFps from the FrameGenRenderStats it is given, and declares them as PercentileStats and TemporalFps. When tracing is on (SDK 29 and up with WindowApi.isTraceEnabled()), it walks stats.stageTimings and sets per-stage cpu and gpu p99 counters through HapticEffects.setCounter. The gpuStats local is also typed as PercentileStats. The stats types have probably been reworked: MemoryMonitor will keep a FrameGenRenderStats as lastReport, and the fields the reporter reads are presumably now TimingStats and TemporalFpsStats. The old local types no longer line up.

The smallest fix is to retype those locals to TimingStats and TemporalFpsStats and leave the logic alone. The reporter still reads p99, checks gpuStats for null, and uses the same counter names. I am not adding adapters or keeping the old types around, because that would hide the migration. I still need to check that TimingStats exposes p99 with the same units that toMicrosNonNegative expects, and that the rest of this method does not use any accessor the new types lack. A test should check that the counter names and microsecond values for the cpu and gpu p99 stay the same, and that a null gpuStats skips the gpu counter.